The test code has several hand-written depth-first searches for the first view of a given type in a view tree. GadgetTest has one of its own. It should reuse a single shared search so that all the tests find views the same way.

Right now GadgetTest.gadget walks the tree itself. It returns the view if it is a GadgetView. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. PriceListTest keeps an almost identical first(View, Class) helper. I am moving that helper into FormSession as a static, package-level first. That lets gadget shrink to a cast of FormSession.first(view, GadgetView.class).

The result stays the same: depth first, children in index order, the root checked before its children, and null when nothing matches. So the cast on null is still fine, and a match is always a GadgetView because first tests type.isInstance. The import of ViewGroup is no longer needed in GadgetTest. PriceListTest has to call the shared helper once its own copy goes. GadgetTest's existing tests already exercise this path, so no new test is needed.